The generated protobuf message classes no longer compile against the updated pbandk runtime. The explicit type argument on repeated-field descriptors now breaks the build. Every message descriptor should build cleanly again, with field names, numbers, JSON names and packing left as they are.

In this Resort message the descriptors for `piste_ids` and `lift_ids` build their field type as `FieldDescriptor.Type.Repeated<String>(valueType = FieldDescriptor.Type.Primitive.String())`. The explicit `<String>` probably no longer matches the generic shape of `Repeated` in the pbandk version we now depend on, so the call fails to compile. Since `valueType` already fixes the element type, the simplest repair is to drop the type argument and let Kotlin infer it. I prefer that over spelling out whatever the new parameter list is. It is shorter, it keeps the generated code readable, and it is not tied to how pbandk declares `Repeated`.

The same pattern turns up in the other generated messages. Piste, DrillTemplate, IssueListDetailed, Flags, Favourites, the Technique descriptor provider and another Resort all need the same edit. That includes the message-valued repeated fields and the packed `Double` and `Int64` fields, where `packed = true` has to stay. Nothing else about the descriptors changes. A round-trip encode and decode of Resort with populated `pisteIds` and `liftIds`, plus a JSON check on `pisteIds` and `liftIds`, should pin down that behaviour is unchanged.